SynchronizeTest and TimeTrackTest each hold their own copy of the code that writes a TimeTrack settings file with credentials, host and autosend limit before launching the app. The two copies can drift apart. There should be one shared way to write the settings and start TimeTrack, so the two tests stay consistent.

SynchronizeTest's private start(password) builds a TimeTrackConfiguration with username "anna", the given password, an autosend limit of 99 and a host pointing at the local server's HTTPS port. It then serializes that object with an ObjectOutputStream into .timetrack-settings.ini in user.home and returns a new TimeTrack. TimeTrackTest does almost the same thing. Its version differs only in a fixed "secret" password, a variable autosend limit and the fake server's port. If the settings format or file location changes, both copies have to be fixed by hand.

I am making TimeTrackTest's helper a package-visible static method that takes host, password and autosend limit. Its existing instance start(int) delegates to it with the fake server's address and "secret". SynchronizeTest's start then becomes a single call that passes its server host, the password and 99, and the FileOutputStream and ObjectOutputStream imports go away. A separate utility class would also work, but the helper already lives in TimeTrackTest and this keeps the change small. The behaviour to pin down is simple: both tests should still write the same configuration and pass unchanged.